The permission base activity asks for storage and camera access using bare request numbers, and its result handler matches on the same bare numbers. The shared permissions helper already has named request codes for these permissions, so the two places can drift apart without anyone noticing. A request sent through the helper could then miss the activity's result handling, and the granted or denied hooks would never run. I want the storage and camera requests and their result handling in the activity to use the helper's codes, with no change to what users see. The class comment should also stop calling these codes literals.

Today `PermissionActivity` sends the camera request with `PermissionsUtils.PERMISSIONS_CAMERA` and the number 3. It sends the storage request with `PermissionsUtils.PERMISSIONS_STORAGE` and the number 1. In `onRequestPermissionsResult`, `case 1` and `case 3` pick the branch. The storage branch calls the granted or denied path and then clears `MyApp.setOutAppInvokeMethod`. The camera branch calls `cameraPermissionsGranted` or its denied counterpart. The class comment openly says codes 1 and 3 are literals and lists the values new codes must avoid.

The problem is that the request number is a contract between the sender and the result handler. `PermissionsUtils` already sends camera requests with its own `REQUEST_CAMERA`, for example in `verifyCameraPermissions`. An activity built on this base may call that helper, and the result then comes back through this same switch. The activity's literal 3 only matches the helper's request by accident of value. If anyone edits the helper's constant, camera results from the helper fall out of the switch, and neither hook fires. The storage code has the same weakness with `REQUEST_EXTERNAL_STORAGE`.

I could add private constants in `PermissionActivity`. That would only move the duplication, because two named values would still have to agree. Referring to `PermissionsUtils.REQUEST_CAMERA` and `PermissionsUtils.REQUEST_EXTERNAL_STORAGE` in both the requests and the `case` labels leaves one source of truth. This has two preconditions I still need to check. The constants must be `static final` compile-time ints, or the switch will not compile. `REQUEST_EXTERNAL_STORAGE` also has to exist with that name.

I also need to check their values. The class comment keeps 1 and 3 in the reserved list, which is right only if the helper's constants really are 1 and 3. If they differ, the observable request codes change. The reserved list would then need rewriting, and any subclass that handles 1 or 3 itself would need a look. The comment inside `checkStoragePermission` about the flag being cleared "in the code 1 branch" should instead name the storage branch, so it does not go stale.

Nothing else in the branches changes. Only the first grant result decides the outcome, an empty array still counts as denied, and the storage flag is still cleared whichever way it goes.

A test should pin down three things. First, a camera request made through the activity and one made through `PermissionsUtils.verifyCameraPermissions` both reach `cameraPermissionsGranted` on grant. Second, a storage grant, a storage denial, and an empty result array all leave `MyApp`'s out-of-app flag cleared, and only the grant calls the granted hook. Third, a result with an unrelated code triggers neither hook.